The view binding classes in the live base module reference resources through imported nested classes written as R$id and R$layout. That is not how normal Java source refers to generated resources. These bindings should use the module's regular R class so they read and build like ordinary source. The same holds for the related bindings in other modules.

LiveBaseItemEmptyMicBinding currently imports com.obrovan.core.live.base.R$id and R$layout as if they were top-level classes. It uses R$id.image_view in bind and R$layout.live_base_item_empty_mic in inflate. In Java source the resource ids live in nested classes of R, so the expected form is R.id and R.layout under a single import of the module's R. The dollar form is unclear as source and probably won't resolve against the R class the build generates. I'll swap the two imports for one import of com.obrovan.core.live.base.R and rewrite both references.

Nothing else needs to move. The labelled missingId block, the single image_view lookup, the detached inflate followed by an optional addView, and the AppMethodBeat markers all stay as they are. The sibling bindings need the same treatment: LiveSwitchModeFragmentBinding, ChatMsgFriendApplyRelationBinding, and the gift panel bindings under com.daltavia. Any other file still importing R$ should probably get a search across the project. A test should inflate the item and check that bind finds image_view. It should also check that a root missing image_view still throws the "Missing required view" error naming that id.